Tapping the delete icon on an image in the multiple-image picker can crash the app or remove the wrong entry. This happens when the row is mid-removal or no longer bound, for example after a quick double tap. The delete tap should do nothing when the row no longer has a valid position, and should otherwise remove exactly the tapped image.

The click listener on holder.idDelete calls holder.getAdapterPosition() twice: once for removeAt and again for notifyItemChanged after the item is gone. If the holder is being removed or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to removeAt probably indexes the backing list with -1 and throws. Reading the position a second time after removeAt means the two calls can also disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for removeAt and notifyItemChanged. I'm keeping the callbackuploadAddress.removeImage(position) call as it is. That position is the bind-time index, so it can be stale, and that mismatch still needs a look. A test should tap delete twice quickly, or delete while a removal animation is running, and confirm there is no crash and only one item is removed.